When the hosted payment page cannot get a transaction status, the payer is offered a retry dialog. If they tap retry and the status still cannot be fetched, the dialog should appear again instead of leaving the payer stuck with no feedback. This second-failure path has no test coverage. It needs a test so a regression in the retry flow gets caught.

Only this test file changes, so the work is to pin down the existing behaviour of HppChallengeViewModel's shouldShowRetryDialog across a repeated failure. I build HppFlowPrivateParams against the fake backend with enableStatusTimeoutDialog set to true. I stop the backend so every status request fails and shorten pollingIntervalMs to 10 so the failure arrives quickly. A collector on an Unconfined scope records every emitted Boolean into a synchronized list, because emissions can come from another thread.

After the first startHppFlow, I expect the sequence false then true. Calling startHppFlow again stands in for the payer's retry. It should reset the flag to false and then raise it to true again, giving false, true, false, true. I wait on the count of true values rather than the list length, because that count is the signal that each dialog actually appeared. The exact list is then the assertion. That also catches duplicate or missing resets. I probably need to check that await returns the last value it read. The watcher job is cancelled at the end so the collector does not leak into later tests.